In the magic cutout tool, the eraser toggle never appears, so users cannot switch into the brush mode where Brush offers its size slider. When the tool closes, the activity's eraser toolbar opened by that mode can also be left on screen. Both should work properly.

When the magic cutout tool sets up its controls, the fragment hides compare, undo and redo. The erase button is never made visible, so there is no way to reach the tool's toggleEraser. That toggle enters the mode whose brushes (Brush in particular) show a size slider. My fix is to make the erase control visible in that same setup branch, next to the other visibility calls. I don't want to add a separate entry point, because the existing toggle already drives the mode change.

Once the eraser can be reached, its mode shows the activity's eraser toolbar. The fragment's close path hides the erase button with setEraseVisible(false), but it never hides that toolbar, so the toolbar would probably stay on screen after the tool exits. I'll call setEraserToolbarVisible(false) on the LanmeroActivity cast of lanmeroActivity in that same teardown, before updateButtonStates. A test should tap btnEraser, pick the cutout brush, drag the size slider, and check that brushRadius grows past 10.